The terminal product list in this order-cart fragment can get stuck. If the network request fails, or the server returns something that is not valid JSON, the progress popup stays on screen and the list's "load more" footer never finishes. Searching with text that has spaces, slashes or non-ASCII characters such as Chinese breaks the request URL. Resetting the list can briefly show stale rows. Adding a product to the cart fails silently if the reply lacks a message field or is malformed. The list and the add-to-cart action should always recover and show the user sensible feedback.

The list request builds its URL by joining `userId`, `keyText`, page size 10 and `num` into path segments. `keyText` goes in raw, so a search term with a space, slash, `#` or Chinese characters either produces an invalid URL or splits into extra segments the server won't route. I'll percent-encode that one segment with Android's `Uri.encode`. It is path-safe and already on the platform, so I don't need a URLEncoder call, whose form-style `+` for spaces is wrong inside a path. The "-1" sentinel stays unchanged after encoding.

The popup and load-more state are cleaned up only after a response parses in `onResponse`. The comment there even admits this: `onError` only calls `r_l_config.HandlingErrors`, and the `JSONException` catch only prints the stack trace. In both paths `popup0` keeps spinning and `expandableListView` never gets `onLoadMoreComplete()`, so it probably won't fire another load. I'll dismiss the popup, guarded by the existing null and `isShowing()` check, and call `onLoadMoreComplete()` on both failure paths. I'll also fix the comment. I won't call `isHaveMoreDate(false)` on failure, because a transient error shouldn't permanently stop paging. One thing to check is whether `onError` can run after the fragment's views are gone, since `expandableListView` is touched there without the `getActivity()` guard.

In the reset path I set `num` to 1, set `keyText` to "-1" and call `data.clear()`, but the adapter isn't told until the new response arrives. An expandable list holding a cleared backing list can show stale groups, and it can crash if it's touched in between. I'll notify `myBaseExpandableListAdapter` right after clearing. I should confirm the adapter is always initialised before that method runs.

In the add-to-cart callback, `getString("message")` throws if the server omits the field, which sends a valid success response into the catch. I'll switch to `optString` with the fallback "加入进货单失败". The catch currently shows nothing and leaves the popup up, so it will dismiss the popup and show that same text through `ToastTool`. A test should cover these cases: a search term with spaces and Chinese characters is encoded in the URL, the popup is closed and the footer reset after a network error and after malformed JSON, a cart reply without "message" still follows its code, and a malformed cart reply shows the failure toast.